The ResultSelection view checks the return value of its JFace dialogs against the bare number 0 to decide whether the user confirmed. Examples are adding results, choosing a parameter, picking filter results and opening a result file. The magic number hides intent. Its meaning is explained only in nearby comments, and it will quietly break if the dialogs ever return something else for confirmation. I want each of these checks to read as "the user pressed OK", using the standard JFace meaning, with no change in behaviour, and with the comments updated to match.

Right now every place in ResultSelection that opens a dialog compares the result of open() with the literal 0. The add-results handlers check whether result == 0 and then clear the result column selection and the selected data points. The parameter dialog path reads getParam() only when result == 0. The GetSpecificFilterResults path returns early when open() != 0, and both OpenResultFile paths return when result != 0 before they read getJobFromSelectedProcess(). The comments say things like "a dialog return of 0 clears..." and "a return value other than 0 means the dialog was closed without the confirming button". They are spelling out a convention the code itself does not name.

In JFace, Window.OK is the constant that Window.open() returns when the dialog is confirmed, and 0 is probably just its value written out. Switching to Window.OK needs one new import of org.eclipse.jface.window.Window and nothing else. It keeps the compiled behaviour the same while making the intent obvious. I could also compare against IDialogConstants.OK_ID, but that is a button id rather than the return code of open(). Window.OK is the correct constant for the value that open() hands back. I am also choosing not to change the structure, for example by moving the data-point clearing into the dialogs. That would go beyond the goal of making the checks self-describing.

There are two cases to keep in mind. The first is that all the checks have to keep the same polarity: the add-results and parameter branches act on equality, while the filter and open-file branches bail out on inequality. The second is that these dialogs are probably custom subclasses, and they may set their return code through their own button handling. If any of them returns a value other than Window.OK on confirmation, it already behaves differently from the comment, and that still needs a look. It is not something this rename should fix. The trailing "window not closed by button" comments stay as they are, but the longer comments get "0" replaced with "OK" so they match the new code.

No other file needs to change. For tests, the thing to pin down is that behaviour does not move. Confirming the add-results dialog still clears the column and data point selections. Cancelling the open-result-file dialog still returns without touching the job, and confirming it still opens the selected job's result path. Cancelling the filter dialog leaves the filter results unpopulated.